The email alert repository depends on the alert mapping helpers (mapActive, mapInactive, mapCreation, mapConfirmation). Those helpers are moving from the bare `emailalert` package into `app.emailalert`. They are also becoming plain functions that take the model as an argument instead of being extension functions on it. The repository needs to compile and behave exactly as before against the helpers' new location and form, so alert creation and confirmation keep working.

Right now EmailAlertRepositoryImpl imports mapActive, mapConfirmation, mapCreation and mapInactive from the `emailalert` package and calls them as extensions on their receivers. It calls `activeEmailAlertModel.mapActive()` inside executeActiveAlertCreate and `emailAlertModel.mapInactive()` inside executeInactiveAlertCreate. It calls `it.mapCreation()` on an AlertRequest in toActiveAlertResult and `it.mapConfirmation()` on a ConfigRequest in toInactiveAlertResult. The helpers are being relocated into `app.emailalert`, alongside the existing `app.network.requests2` types, and reshaped into top-level functions with an explicit parameter. Once that happens, the old imports and the receiver-style calls no longer resolve.

The fix is mechanical. I point the four imports at `app.emailalert` and rewrite each call to pass the former receiver as the argument, for example `mapActive(activeEmailAlertModel)` and `mapCreation(it)`. I could keep thin extension wrappers locally to avoid touching call sites. That would duplicate the mapping API and hide the new shape, though, and there are only four call sites. The surrounding flow stays the same: requestFactory, networkRequestManager.executeSync and alertListMapper are untouched. I should still check that the new functions keep the same parameter and return types, so that the Single/Completable chains type-check. A name clash with any private member in this class would also matter; none of the private members I'm keeping here share these names. Any other callers of the old extensions probably need the same update. The existing repository tests should keep passing without changes. They should pin down that each create path sends the mapped request and that the result mapping of AlertRequest and ConfigRequest is unchanged.